Registering with an empty phone number shows the "Fill phone number" toast, but the form still goes on with the remaining checks and may submit anyway. An empty phone should stop registration right there. Registration (and login) requests should also go to the backend over HTTPS instead of plain HTTP.

In the Frame3 click handler, I read the phone, password and repeat-password fields into phones, passs and repasss, then check each one. When phones is empty, the code shows a toast but keeps going, so the later checks and probably the registration request still run with no phone number. The simplest fix is an early return right after that toast, which matches the handler's flat check-then-act style and avoids restructuring it into an else-if chain. I still need to look at whether the password and repeat-password checks also stop execution, because the same gap may exist there.

The registration HttpPost uses a plain-http address. I am switching it to the https scheme on the same host and path. The login HttpPost in Loginpage needs the same change so that the two flows stay consistent. A test should confirm that an empty phone field produces the toast and sends no request, and that both posts are sent with the https scheme.